The thumbnail/full request coordinator branches on request states by calling an opaque helper, `e_2.a`, so its pause and success logic can't be understood without digging elsewhere. Make the "is this state complete?" check readable by name at its call sites, keeping behavior identical.

In `pause()` the coordinator moves `thumbState` and `fullState` to 2 and pauses the matching request only when `e_2.a` returns false for the current state. In the success path, after notifying `parent`, it clears `thumb` unless `e_2.a` accepts `thumbState`. The comments even have to describe the helper as "rejects/accepts its state", which tells a reader nothing. From how it's used, `e_2.a` probably answers whether a state counts as complete. So I'll call a helper with that name, `RequestStateCodes.isComplete`, and reword the comments to match.

I won't inline the numeric comparisons here. That would spread the meaning of the state codes into this class, and the helper is probably shared. The logic has to stay exactly the same: same negation, same assignments to 2, same calls. The helper lives in another file, and I still need to check that `e_2.a`'s other callers and its definition are renamed consistently. A test should confirm that pause skips completed requests and that thumbnail clearing on success is unchanged.